The nested scroll helper's state is hard to read and easy to misuse. The field called touchParent actually holds the parent for type 1, which is non-touch input, while the touch (type 0) parent sits in a field with a generic name. The scratch array handed out when callers pass a null consumed array is named as if it held a window offset. Type checks here and in the axes accumulator compare against bare 0 and 1. Names should say which input type they belong to and what they hold, with no change in behaviour.

Today the helper keeps one stored parent per input type. getParentForType and its setter switch on the raw values 0 and 1: type 0 reads and writes nestedParent, type 1 reads and writes touchParent, and any other type has no slot. Flings, pre-flings and the plain dispatchNestedScroll all use type 0. When a null consumed array is passed to the pre-scroll or scroll dispatch, the code borrows a lazily created two-element array from getWindowOffsetArray and stores it in windowOffset. So the behaviour is consistent, but the names contradict it. touchParent is the parent for non-touch input, nestedParent says nothing about type, and windowOffset never holds a window offset. It is only a consumed buffer.

The cause is naming, not logic. Anyone who reads touchParent and assumes it is the touch-input parent will wire things backwards. The bare 0 and 1 literals make that worse, because nothing at the call site says which one means touch. The accumulator has the same habit, testing 1 == type to choose nonTouchAxes. I will rename the two parent fields so that the type 0 slot is the touch parent and the type 1 slot is the non-touch parent. I will rename the scratch field and its getter after what they hold, and replace the literals with ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH, both here and in the accumulator's setAxes and resetAxes. The existing comments already tie touch to 0 and non-touch to 1, which is what those constants should be. I will confirm that before relying on it in the switch labels, since they must stay compile-time constants.

I could keep the old field names and only add comments. The class doc already tries that, and it still reads wrong, so real names are better. I could also fold the two fields into an array indexed by type. That would change how out-of-range types behave, because today they silently get no slot, and an array would need bounds handling. Keeping two fields and a switch preserves that "other types are ignored" behaviour exactly. The flings keep going to the type 0 parent, now spelled as the touch type, so nothing moves.

The fields and getWindowOffsetArray are public, so renaming them breaks any code that touches them directly. I need to search the project for nestedParent, touchParent, windowOffset and getWindowOffsetArray outside this class and update those uses. The existing touchParent is the dangerous one: it keeps its name but changes meaning, so every external reader of it must be checked, not just recompiled. The class doc comment also has to be rewritten to match the new pairing.

Tests should pin the mapping rather than the names. Starting a nested scroll with the touch type should make hasNestedScrollingParent true for touch and false for non-touch, and the reverse should hold too. A type outside those two should store nothing and return no parent. Flings should still reach the parent stored for touch even when only a non-touch scroll is active, so they report nothing in that case. Passing a null consumed array twice should reuse the same buffer, and it should be zeroed at the start of each call. In the accumulator, non-touch should write only the non-touch axes, and resetting one type should leave the other type's axes in getAxes.